The helper that clears keyboard focus when a lazy list scrolls does not build: it calls members and a flow operator that LazyListState and kotlinx.coroutines do not provide. It should compile and clear focus once the user scrolls the list to a different first visible item.

Right now RemoveFocusOnScroll reads the list position through `scrollState.y()`, checks scrolling through `scrollState.h.c()`, and pipes the snapshot flow through an operator imported as `kotlinx.coroutines.flow.e`. None of these resolve: LazyListState has no such members, and the flow package has no `e`. The intent is still clear from the surrounding code and comments. It records an initial index, observes index changes through `snapshotFlow`, and clears focus on a real change but never for the first emitted value.

I map each call to the real API. The index comes from `firstVisibleItemIndex`, both for the starting value and inside `snapshotFlow`. The in-progress check becomes `isScrollInProgress`. The flow operator becomes `distinctUntilChanged`, which drops repeated indices while the user scrolls within one item.

A test should pin down three things. Focus stays put on composition. It is cleared once scrolling moves the first visible item. It is not cleared again while that index stays the same.